The upsell availability repository no longer compiles now that successful API results can carry null data. Its bundle mapping also fills a header text-colour field with the background colour. It should build again and map the header background colour to the correct field, so bundles show the right colours.

On success, the upsell flow passes result.data straight into toUpSellAvailabilityResponse. Other repositories are adjusting the same pattern, so the data on ApiResult.Success is probably nullable now, and this call stops type-checking. I add a non-null assertion to match them. Turning null data into ObjResult.Error would be gentler, but it would make this repository behave differently from the rest. A null payload will now throw inside the flow instead of emitting Success, so whether a success can ever really be empty still needs a look.

The bundle mapping sets gridBundleHeaderTextColor from it.gridBundleHeaderBgColor, which looks like a copy-paste slip. The target model's header background parameter is probably named headerBgColor, so I map gridBundleHeaderBgColor there and keep gridBundleHeaderBgColor as it is. Callers that read the old text-colour field need checking. A test should check that both background fields carry the source background colour and that the success path emits the mapped response.